The logging and preference classes the app component wires up have outgrown their names. The logger class is now named DebugLogger, and PreferenceStore now exposes its shared preferences as a field named prefs. The component still refers to the old class and field names, so it no longer builds. It should be brought in line so the app compiles and keeps providing the same logger and preference store as before.

The component's provider switch builds a logger from three resource-driven values: a logcat flag, a boolean read from R.bool.send_custom_exceptions_to_crashlytics_as_non_fatal, and a tag from R.string.log_tag_base. It passes those with a trailing null to the CustomLogger constructor. Elsewhere it creates a PreferenceStore and assigns the shared preferences into its sharedPreferences field. With the logger class now called DebugLogger and the PreferenceStore field now called prefs, both spots fail to compile, and the import of app.diagnostics.CustomLogger fails too.

The fix is a straight rename. The import and the constructor call move to DebugLogger with the same four arguments in the same order. The field assignment moves to prefs. I am not adding a forwarding alias or keeping the old names alongside the new ones. A second name would only invite drift, and this component is the single place that builds these objects. Other users of the old names probably exist and still need a look. A useful test resolves the logger and preference-store bindings and checks that the logger is a DebugLogger and that the store's prefs is the same SharedPreferences the sharedPreferencesProvider returns.